The team data model and its related contracts and Retrofit service declare their reactive return types as `io.reactivex.z`, a name whose meaning is unclear to anyone reading the code. These signatures should use RxJava's `Observable` so the API is readable and matches the library's public types.

Today `TeamDataModel.requestTeamData` returns `z<TeamData>`. It asks `GameKeys.isFootballType(gameGid)` and, for football, hands back `TeamDataService.getFootballTeamStats(teamId)` directly; other types get the basketball call. The model adds no operators of its own, so its return type has to match what the service and `TeamDataContract.Model` declare. Changing one without the others would not compile. I therefore switch the import and the return type here together with the contract interface, the `TeamDataService` methods, and the sibling schedule, player and overview models. I use `Observable` rather than `Single` or `Flowable` because that only renames the type and keeps callers' subscription code unchanged.

The parameter names differ between the contract (`seasonId`) and this model (`gameGid`). That mismatch is harmless, and I leave it alone. The presenters that consume these observables, and any other file still importing `z`, still need a look. A test should check two things: that both the football and basketball branches return the service's stream unchanged, and that the project builds with `Observable` everywhere.